Deleting a post from the discovery feed currently always reports success and removes the post locally, even when the delete actually failed. The feed should show the DeleteSuccss event and drop the post only when the deletion really happened. That way users aren't misled and the list stays accurate.

Right now DeletePostCollector.emit collects the delete flow with an empty catch and an empty collect. Then it unconditionally sets FeedEvents.DeleteSuccss on _uiFeedState and removes postId from the discovery state. The existing comment even admits the feed is updated "even if it failed". The use case's flow probably emits only when the post is actually deleted. A failed API call seems to complete without emitting, and a failed local delete throws, which the empty catch swallows. In both failure cases the flow finishes without an emission, so whether it emitted is the real success signal.

I'll set a local flag inside collect and return early when it stays false. I'm keeping the catch so a thrown error still doesn't crash the caller. I'm not changing the use case's contract, though that emission contract is worth confirming. A test should check three cases. A flow that emits once produces the event and the removal. An empty flow leaves the state untouched. A flow that throws also leaves the state untouched.